The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type. The repetition is noisy, and it drifts from how these bindings are written elsewhere. Let the declared field type carry the typing, so each lookup reads as a single plain assignment.

In LayoutPurchaseBinding, each lookup for btnBuy, ivIcon and tvTitle casts to Button, AppCompatImageView or AppCompatTextView before the null check and the break out of missingId. findChildViewById is probably a generic method that infers its return type from the assignment target. If so, the casts are redundant and can go. The compiler still inserts a checked cast on assignment. That means a layout declaring a different class still throws ClassCastException rather than the missing-view error. I reword the nearby comment so it talks about the assignment, not a cast.

I would rather do this than add helper methods per type, since the generic signature already does the work. The same edit applies to MenuItemBinding, MediaItemBinding, LayoutPhotoBinding and LayoutVideoBinding. The comments in MediaItemBinding and LayoutVideoBinding about viewSelected being typed as View also need fixing, because "no cast" no longer marks it out. A test should check that a missing id still reports the first absent view's resource name, and that a wrong view class still raises ClassCastException.